When track info cannot be loaded, an error dialog appears saying "Unable to get the track info." with the detail "The track's details could not be read." Pressing OK on it should leave nothing on screen. Today a dialog can stay visible behind it, so the user has to dismiss a second, leftover dialog.

The existing test in TrackInfoTest opens track info for a track whose details fail to load. It checks the error dialog's title, "Track Two", and its message. It never presses OK, so it cannot catch a dialog left open after the error is dismissed. Probably the error path shows the error dialog on top of a progress or info dialog that it never closes, or it closes that dialog only on success. The fix belongs in the code that shows the info or error dialog, which I still need to look at. It should dismiss any earlier dialog before or when it shows the error, and it should not rely on the OK handler to clean up.

The test should click BUTTON_POSITIVE on the latest AlertDialog (support v7). Then it should call host.settle() so any pending work runs. Then it should check every dialog in ShadowDialog.getShownDialogs() and assert that none is still showing. This needs assertFalse imported.